Chapter download states are written as bare numbers (1, 2, 3) in the chapter list adapters, the download job and the download fragment, so the meaning of each state is unclear. It is easy to mismatch. Replace them with named values shared across the app, without changing behaviour.

In ProductInfoDBAdapter the switch masks item.status with 0x000000ff. It then picks a look for each state: case 1 gets white text, the downloading background and a visible progress bar. Case 2 gets black text on the pause background. Case 3 gets white text on the download background. The same three literals appear in ProductDownloadDBAdapter. DownloadJob checks and sets the status as 1, 2 and 3, and ProductDownloadFragment tests 0 and adds action offsets such as 0x0100. None of these files ties the numbers to a meaning, so a reader has to infer it from the drawables.

I am giving the states named constants on DBAction, which already owns checkChapterStatus and setChapterStatus: STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_DOWNLOAD. They must keep the values 1, 2 and 3 and be compile-time constants, or the switch cases will not compile. The adapter needs an import of DBAction. The masking stays as it is, so a value such as 0x201 still lands on the downloading case. The other files get the same constants, and UIEvent codes get their own names. A test should pin down that each masked status still maps to the same background and progress bar visibility as before.